After a rotation or another rebuild of the article list, scrolling to the bottom loads the wrong next page of a feed. Some articles get skipped, or paging gets out of step. The next page should start right after the articles already on screen, so nothing is missed or repeated.

When the scroll listener is rebuilt, the code sets pageSize from adapter.getItemCount() if that count is above 50, and otherwise uses 50. The adapter's items include null entries, which are probably the header and spacer slots. getItemCount therefore overstates how many articles are shown, and the next page offset lands past articles that were never loaded. pageIndex is also left at whatever value it held before, so the offset can drift further. I want to count only real articles: the item count minus the nulls, found with Collections.frequency on adapter.getItems(). I also reset pageIndex to 0, so the new page size is counted from a clean start. The floor of 50 stays.

The test should scroll to 100 articles, rotate, and scroll again to reach 150. The last title must be exactly the next item, with none skipped. After that, a refresh and paging should still reach every item in the feed. The feed needs 170 items so that there is room for the extra page.